Restoring a RouteInfo from JSON fails whenever the saved route had no prefer condition, because the stored "mPreferCond" value is null. Routes without a prefer condition should deserialize cleanly, with the prefer condition coming back as null instead of the whole restore failing.

Right now the JSON-reading code in RouteInfo always calls json.getString("mPreferCond") and feeds the result to PlanPreferCond.valueOf. The comment says the key names must match what newJSONObject writes. If that writer stores a null mPreferCond as JSON null, which seems likely for routes where mHasPreferCond is false, the read either throws from getString or hands valueOf a string like "null" that names no enum constant. Either way, one missing field makes the whole route fail to restore.

I'll check json.isNull("mPreferCond") first and assign null when it's true. Otherwise I keep the existing valueOf path. I considered keying off mHasPreferCond, but the null check is more direct and also covers an absent key. Non-null values parse exactly as before. Tests should round-trip a route with a null mPreferCond and get null back, and round-trip a route with a real value and get the same constant.